The categories, latest-products and user loaders each repeat the same extra bookkeeping to avoid showing stored data in the wrong language. Each keeps its own preferences file for the last language, alongside a freshness key that already includes the language. I want the freshness tracker itself to know which language data was loaded in, so callers just ask whether a refresh is needed for the current language.

Right now each use case builds a key like UPDATE_KEY plus "_" plus the language and passes it to updateRequestManager.isUpdateNeeded. It also opens a SharedPreferences file named after UPDATE_KEY, compares its STORED_LANGUAGE_KEY entry with the current language, and on reload writes the language there and calls setUpdated separately. So language is tracked twice: once in the key and once in a side file. Every new language-sensitive loader would copy this pattern. I'll change UpdateRequestManager so isUpdateNeeded and setUpdated take the language as well. setUpdated stores the timestamp under PREFIX plus key and the language under the same key with a "_language" suffix, both in one edit. isUpdateNeeded returns true first if the stored language differs. After that it applies the existing never-loaded and 30-minute checks, which stay as they are.

All three callers then pass the plain UPDATE_KEY and the language, and lose their prefs handling and STORED_LANGUAGE_KEY constants. On upgrade, nothing is stored yet under the new language entry, so each loader fetches once. Entries under the old per-language keys and the separate files are probably left behind and need a look. Tests should pin these cases: never loaded gives true; loaded in another language gives true; same language within the interval gives false; past the interval or with a negative age gives true; and setUpdated records both values.